The time picker callback carries needless boxed Integer copies of the hour and minute, and the minute copy exists only to be padded and converted to text. This should be cleaned up so the code is easier to read, while the displayed time text and the 24-hour tag string stay exactly as they are now.

In onTimeSet the hour and minute are copied into Integer locals, _hour and _min. _hour really is needed because it gets rewritten into 12-hour form for display. _min is never changed, though. It is padded into _mn when minute <= 9, and it is appended to _24hr through _min.toString(). I'll make _hour a plain int and drop _min, using the minute parameter directly. That gives the same text without boxing and without the explicit toString call. I won't fold _hour into hourOfDay, because _24hr still needs the untouched hourOfDay while _hour gets adjusted.

The rest should stay the same: the "0" prefix for values up to 9, the AM/PM handling, and the unpadded _24hr format, so 9:05 still gives "9:5:00". I'm making similar small tidy-ups in DBAdapter and UserList at the same time. A test should call onTimeSet with hour 0, 12 and 13 and minutes 5 and 30, then check the displayed text and _24hr.